The screens that let users pick and crop a photo (shop setup, profile, votes, goods, news, business cards and others) recognise the crop screen's success and error returns by bare numbers 69 and 96. Readers cannot tell what these mean, and nothing ties them to the crop library. The dispatch should name the crop library's own codes while keeping behaviour unchanged.

In onActivityResult, this activity's switch sends 69 to CommonCropPhotoUtil.handleCropResult and 96 to handleCropError, next to other bare cases such as 0, 1 and 121. The same pair is repeated in many activities, sometimes with a Chinese comment saying what it means and sometimes with none. Nothing in those cases says the numbers come from the crop library, which is com.kevin.crop.UCrop. I plan to import UCrop and use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR in place of the literals. Adding local constants would only copy the library's values a second time.

I still need to confirm that these two fields hold exactly 69 and 96. I also need to check that they are static final ints, because a case label must be a compile-time constant. If they are not constants, or if either one collides with another label in the same switch, the code will not compile. The other photo activities need the same swap, so every screen stays consistent. A test should check that a successful crop still reaches handleCropResult and a failed crop still reaches handleCropError, with the other cases unchanged.